The detail screen's view model calls helpers by forms that no longer match the shared utilities: image prefetching uses an old AppUtils entry point, and the lock-label, page-name and event-report helpers are called as extensions and with named arguments. The file needs to build against the current helper API again. The wallpaper, lock-screen and keyboard previews must still be prefetched, and the finish and quick-set popups must report exactly the same analytics as before.

Today the view model starts one async job each for the wallpaper image, the lock-screen image and the keyboard preview URL, and each job calls AppUtils.downloadImage(url, context). Later, when building the popup report, it calls pack.lock.lockTypeLabel() and intent.setPageNameFromIntent(trackSpec) as extensions, and the finish-popup branch passes named arguments (eventType, eventId, tag, args) to reportEvent. Other files in the project are being moved to current names at the same time, such as LiveData fields, base-activity hooks and helper imports. These call sites probably no longer resolve: the prefetch helper is now AppUtils.runWithContext with the same (url, context) arguments, lockTypeLabel and setPageNameFromIntent are plain functions that take the receiver as their first argument, and reportEvent probably doesn't expose those parameter names, so I switch to positional arguments.

I keep the behaviour the same. The early returns when wallContent, lockContent or their imageUrl are null stay. The keyboard job is still added only when detailPreviewUrl() is non-null. When resolveUnlockType is null, the finish branch still sets the page name, reports event type 1 "rs_finish_popup" with tag "show" and the trackSpec bundle, and returns before the quick-set report. The argument order has to match the old named order exactly. A test should check that both popup paths emit the same event id, tag and bundle contents, including unlockList and show_type, and that all three prefetch jobs still run and are awaited.